Deleting a downloaded video from the downloads screen removes its database entry, but the video file usually stays on disk. The screen looks for the file under a name that probably does not match how downloads are saved, so nothing is found and storage quietly fills with orphaned videos. Deleting should remove the matching file as well, including for titles that contain a slash. The list's item-animator setup also uses a cast and call whose meaning is unclear, and it should use the standard RecyclerView API.

In showDeleteDialog, the code first calls database.deleteVideo. It then walks fileItems and deletes the first file whose name equals getVTitle() + "_" + getVId() + ".mp4", so title "Song" with id 42 gives "Song_42.mp4". If no file has that name, only the row goes. The likely cause of the leftover files is that downloads are written as id first, then title, with any '/' in the title changed to '_', because a slash cannot appear in a file name. I still need to check the download code to confirm that exact pattern. Whatever it is, the name built here has to match it character for character, because the comparison is a plain equals.

The fix is to build the name as getVId() + "_" + getVTitle() + ".mp4" and replace '/' with '_' across the whole string. The id is numeric, so that replace only ever touches the title. I could match more loosely, for example by id prefix alone, but that risks deleting the wrong file. Exact matching keeps the first-match-and-break behaviour. The Javadoc example becomes "42_Song.mp4". While in this file, I'll cast the item animator to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false) in place of the unclear `ne`/`Q` pair. The same swap is being made in WatchHistoryActivity and TabImages.

A test should check three cases. Deleting title "Song", id 42 removes "42_Song.mp4". A title such as "A/B" removes "42_A_B.mp4". When no file matches, only the database row goes and no other file is touched.